The class that reads app configuration now lives under a different type, but its members injector still targets the old type. The build breaks and the cache manager no longer reaches the new class. Injection should target the new type, with unchanged behaviour.

Today `ConfigurationReaderMembersInjector` implements `MembersInjector<ConfigurationReader>`. Its `injectMembers` calls `cacheManagerProvider.get()` on every injection and passes the result to the static `injectCacheManager`, which assigns `instance.cacheManager`. The matching factory already builds a `ContentAccessPolicy` instead of a `ConfigurationReader`. So this injector must follow, or nothing compiles against it.

I'll retarget the generic type argument, the `injectMembers` parameter and the `injectCacheManager` parameter to `ContentAccessPolicy`. The field assignment and the per-call provider lookup stay as they are. I'm keeping the class name `ConfigurationReaderMembersInjector`, as the factory keeps its name, so callers that reference the injector by class are unaffected. That beats adding a parallel injector. `ContentAccessPolicy` must expose a `cacheManager` field of type `CacheManager` that this package can reach. The `@InjectedFieldSignature` string still names `ConfigurationReader.cacheManager`, and I still need to check whether it should name the new class. A test should inject a `ContentAccessPolicy` and confirm that `cacheManager` holds the instance the provider returned.